The user home page binding still calls binding helpers from older, scattered adapter classes that the other generated bindings no longer use, and it attaches the follow state to the surrounding layout instead of the follow button. Both should match the other bindings, so that the page compiles against the shared adapters and its follow button shows and toggles the right state.

Today FragmentUserHomePageBindingImpl imports adapters.BindingAdapters and focus.FocusBindingAdapters. Whenever the attention, user id or disabled flag changes (dirty mask 0x3c), it sets focusButton's visibility but then binds the focus state onto followLayout. The related bindings, such as the recommend-user item and the answer author area, now route focus through api.BindingAdapters.bindFocusOn and images through app.binding.BindingAdapters, and those older classes are probably going away. So I point the import at app.binding.BindingAdapters and drop the focus import. I call bindFocusOn by its full name, api.BindingAdapters, because both classes share the simple name. I also target focusButton, the view whose visibility is set just before, rather than followLayout. I leave the other arguments as they are: "Users", userId, focusDisabled and Boolean.TRUE.

For the avatar under the 0x38 mask, loadServerImageRound becomes bindImgUrl with the same three arguments. It takes the same shape of arguments at the answer author area call site. I still need to check that bindCertificated exists on app.binding.BindingAdapters with the same signature. A test should show that toggling attention updates focusButton, that a disabled state disables it, and that the avatar still loads.